The lens repository is confusing to read. Its service dependency is named as if it only serves lens categories, yet it backs every lens call: periods, prices, brands, colours, filters, updates and plain listings. In the detail-filter lookup, the response variable has the same name as the filter parameter. A comment is needed to explain which one each reference means, and that comment points at a fixed line number. Another result variable has a garbled name. Please clean up the naming so each name says what it holds and readers need no explanation. Behaviour must not change.

Today `LensRepositoryImp` takes a `LensService` through a constructor property called `lensCategoryService`. Every override calls through it: `getLensCategory`, `getLensPeriod`, `getLensPrice`, the paged lookup by category, `getLensDetailFilter`, the brand and colour listings, the by-brand and by-colour lookups, the all-lens listing and `getLensUpdate`. Only the first of these and the paged lookup by category are about categories. The type is already `LensService`, so the property name is narrower than the object and narrower than what the class uses it for. Renaming the property to `lensService` makes the name match the type.

The bigger readability problem is in `getLensDetailFilter`. Inside the `try`, a local `val lensDetailFilter` holds the awaited response and shadows the `lensDetailFilter: LensDetailFilter` parameter. The code works because all the `lensDetailFilter.page`, `.limit`, `.category_id` and similar reads sit inside that val's own initializer, where the local is not yet in scope, so they still read the parameter. Only the later `UseCaseResult.Success(lensDetailFilter)` sees the response. A comment explains this, but it cites "line 153", which is already wrong for where the code sits and will drift further with any edit. Giving the response its own name, `filteredLens`, removes the shadowing, so the comment can go. Then every `lensDetailFilter` in the method means the parameter, and the compiler no longer has a shadowing case to warn about.

The paged lookup by category stores its result in `lensANdById`. The name is unclear and its odd capitalisation is easy to mistype. Since the method is about fetching lenses for a `category_id`, `lensByCategory` describes the value better. I am leaving the service method name `getLensByIdAsync` alone. Renaming it would reach into the service interface, and this cleanup stays inside the repository.

I considered renaming the parameter of `getLensDetailFilter` instead of the local. That parameter comes from the `LensRepository` interface, though, and a named-argument caller anywhere would break. Renaming the local is contained. Likewise, the other result variables (`lensBrandResponse`, `lensColorResponse`, `allLensResponse` and so on) are already descriptive, so I leave them as they are. I also leave the error-handling blocks and the differing `return try` and `try { return }` shapes untouched. They are a separate concern, and changing them here would mix behaviour with naming.

The one rename that crosses the file boundary is the constructor property. If the dependency-injection setup or any test constructs `LensRepositoryImp` with a named argument `lensCategoryService =`, it stops compiling. I still need to check those call sites. Positional construction is probably the norm and would be unaffected. The property is private, so nothing else can reference it. The local renames are fully internal.

Nothing observable should change, so tests should pin behaviour, not names. The most useful test targets `getLensDetailFilter` with a mocked `LensService`. It would check that every field of the incoming `LensDetailFilter` (page, limit, category, price, keyword and the rest) is forwarded to `getLensDetailFilterAsync`, and that the returned `UseCaseResult.Success` wraps exactly the service's response. That guards against the response and the parameter ever getting mixed up. A similar check on the by-category lookup would confirm that limit, category, country and page reach the service in the right order and that the result is returned unchanged.